Our list screens (the topic list, plus the content list and the community search tabs) drive their pull-to-refresh layout through one-letter calls such as s(), n(), F(), D(), l(150) and I(this). Nobody reading these screens can tell what each call does without tracing it, and the comments have to explain the flags as "F(true) and D(false)". I want every screen to call the refresh layout through its descriptive, readable API, with no change in behaviour. Refresh, load-more, no-more-data and empty states must work exactly as they do now.

In this activity the refresh layout is touched in a few places. showCommunityTags and showCommunityEmpty call s(), so s ends a refresh. showMoreCommunityTags and hideCommunityLoading call n(), so n ends a load-more. When a later page comes back empty, the code calls F(true) and D(false). updateLoadMoreState passes F and D opposite results of list.size % pageSize. From that, F means "no more data" and D means "load-more enabled". initData and the search action call l(150), a delayed automatic refresh. initView calls I(this), which registers the activity as the refresh and load-more listener. The meaning of each call can only be read from where it is used, and the single letters are unclear on their own. The refresh layout probably exposes the same operations under descriptive names, so the calls should use those names.

I'll replace each call one for one. s becomes finishRefresh, n becomes finishLoadMore, F becomes setNoMoreData, D becomes setEnableLoadMore, l becomes autoRefresh and I becomes setOnRefreshLoadMoreListener. I'll keep every argument and condition exactly as it is. I also considered small wrapper or extension functions in the screen, which would leave the letters in one place. That adds indirection for no gain. Calling the layout's own methods directly keeps each screen readable and matches how the library is normally used.

I need to be careful about the pairs. Swapping the two flags by mistake would silently break paging. In updateLoadMoreState, setNoMoreData gets list.size % pageSize > 0 and setEnableLoadMore gets list.size % pageSize <= 0. So 23 items gives no-more-data and disables load-more. 20 items keeps load-more open, so one more page is requested and its empty reply reaches the else branch of showMoreCommunityTags. The currentPage-- in hideCommunityLoading stays next to finishLoadMore, so a failed page is requested again. SearchUserFragment, ContentListActivity and SearchTagFragment use the same pattern and need the same mapping. That includes ContentListActivity's pageSize == list.size and pageSize > list.size pair in appendArticles, and its == 0 / negated pair in showArticles. Other screens probably use these calls too and still need a look.

Since behaviour must not change, a test should pin down the states rather than the method names. First, the screen builds against the layout's API. A first page finishes the refresh. A 23-item list ends with no-more-data set and load-more disabled, while a 20-item list leaves load-more enabled. An empty later page sets no-more-data and disables load-more. A failed later page finishes the load-more and steps currentPage back by one. A search action starts an automatic refresh with the 150 delay.